The languages interactor needs direct access to the stored language list that the languages repository keeps. It has to observe stored languages and derive the selected one from them, return the available languages, and record an app-level locale when the system locale differs from the selected language. Today the repository keeps its local store private, so the interactor cannot reach it cleanly and builds these flows through a tangle of unclear helpers. The repository should expose its local store, and its existing sync and lookup behaviour must stay the same.

Right now `LanguagesRepository` takes a `LanguagesLocalDataSource` as a private constructor property, `localDataSource`. It uses it in the sync paths, which save with `true`: both the fallback branch that logs the throwable and saves the default list, and the success branch that recomputes `setUsingDefault`. It also uses it in `getLanguageForLocale`, `getSelectedLanguage` via `findSelectedItem`, and `updateLanguageList`, which rebuilds each entry and saves with `false`. The interactor refers to `languagesRepository.dataSource` in several places. With the store private under another name, none of those references resolve.

I'm making the constructor property public and renaming it to `dataSource`, then updating every internal use. The other option the code suggests is a repository wrapper for each thing the interactor needs, or injecting the data source into the interactor on its own. The interactor already goes through the repository and needs several calls: `observeLanguages`, `readLanguages`, `selectLanguage`. Wrapping each one adds pass-through methods. A second injection changes the wiring wherever the interactor is built. Exposing the one instance keeps a single source of truth.

This is only a rename and a visibility change, so the save flags, the lookup fallbacks and the default-language handling stay exactly as they are. I still need to check that `LanguagesLocalDataSource` really provides `observeLanguages` and `selectLanguage`, since the interactor now calls them. I also need to find any other callers that used the old name. A test should confirm that the repository still persists with `true` on sync and `false` in `updateLanguageList`. A second test should check that the interactor's selected-language flow emits the selected entry and skips duplicate values.